The remote image loader has two problems. A download that fails partway leaves a truncated image file on disk, and the next request may take that file for the complete image. Separately, when a load task is cancelled after it has already decoded its bitmap, the bitmap is never recycled, so its memory leaks. Failed downloads should leave no partial file behind, and cancelled loads should release their bitmaps.

loadBitmapFromServer writes the response body into imageFile and then decodes from that file. If an exception is thrown, it aborts httpGet and returns null, but imageFile stays on disk holding whatever bytes had arrived. Later lookups probably check for the file before going to the network, so a cut-off body could be decoded as the image or fail on every call. Deleting imageFile in the catch block, next to the abort, fixes this with the least change. The file may not exist yet, and delete() handles that fine. A test should force an exception mid-stream and assert that the file is gone.

For cancellation, onPostExecute recycles the bitmap when it cannot be used. A task cancelled after doInBackground finishes goes to onCancelled(Bitmap) instead, and nothing frees the result there. I will override onCancelled to recycle a non-null bitmap that is not already recycled. The local loader needs the same override.